The code base is full of casts that the compiler already knows are unnecessary. Examples are casting the result of cloning an IDataField array back to IDataField[], casting elements pulled from generic lists to their declared type, and casting GetKey() results to IDataField. These casts produce warnings that bury the warnings that matter, and they make the code harder to read. I want these redundant casts cleaned out across the affected classes, starting with TraceExclusiveProfiler, with no change in behaviour.

In TraceExclusiveProfiler, setData copies the incoming array with data.clone() and casts the result to IDataField[]. Since Java 5, clone on an array already returns the array's own type, so that cast does nothing. The stats collection is evidently a generic list of Stat, because the compiler flags the (Stat) casts on its elements as redundant. That means the (Stat) casts in the record getter, in the binary search, and in the loop in processDiscontinuity are redundant. In getField and in the buffer-filling method, stat.GetKey() is cast to IDataField. The compiler flags that cast as redundant, which probably means GetKey() is already declared to return IDataField or a subtype.

I will only remove casts the compiler itself reports as unnecessary. The (IDataField) casts on GetCalls(), GetMin(j) and the other accessors stay where they are for now. Their return types are not something I will guess at, and if those casts are actually needed, removing them would break the build. The (Stat)ref casts from Object also have to stay. The return (Object)tempstats cast looks redundant too, but I am leaving it unless it shows up in the same warning list.

The same cleanup applies to the other classes carrying these warnings: CountAnalyser, ProfilerAnalyzer, BufferedIO, VirtualBuffer, CircularBuffer, RecordBuilder, ProxyBuffer, ExternalSort and others. Most are the same pattern of clone and newInstance() on a typed Class. Behaviour has to stay exactly the same: erasure inserts the same checkcast instructions, so nothing happens at runtime that didn't before. A test should simply confirm the project compiles cleanly and that the existing profiler and buffer tests still pass. In particular, setData must still produce an independent copy, and the binary search on keys must return the same positions.